The device-info helper class is hard to read in a few places. In getVersionName the local that holds the version string is named as if it held the app's name. The MAC address builder uses a meaningless name for its buffer. Several simple getters store a value in a local only to return it on the next line. Please tidy these so the code says what it means. Behaviour, return values and formats must not change.

Right now getVersionName reads PackageInfo.versionName into a local called appName and returns it if it is non-null and non-empty, otherwise an empty string. Anyone reading it would think it deals with the application name, which is misleading. In the MAC routine, the bytes are formatted as two-digit uppercase hex, each followed by a colon, into a StringBuilder called res1. The trailing colon is then dropped when the builder is non-empty. The name res1 tells nothing. getAndroidId, getOsVersion and getDeviceModel each assign to a single-use local, and getAndroidId also wraps its call in redundant parentheses, before returning.

This is a pure readability pass. I rename appName to versionName and res1 to mac. I return the expressions directly in the three getters and drop the extra parentheses. I deliberately leave the logic alone: the null/empty check in getVersionName, the %02X: format, the trailing-colon removal, and the fact that getAndroidId calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That last call looks unusual, but changing which Settings class is queried could change the result, so it is out of scope here.

Nothing outside the file needs updating because no signatures change and the renamed variables are locals. A test, where feasible, should confirm that getVersionName still returns an empty string for a null or empty versionName. It should also confirm that the MAC formatting yields colon-separated uppercase hex with no trailing colon. The getters should still return the same values as Build.VERSION.RELEASE and Build.MODEL.